Calls to CustomToast.customToast pass bare integers for the duration, 1 for the printer connection messages and 0 elsewhere. A reader cannot tell what those numbers mean without looking them up. The calls should state the duration by name, so the intent is clear and stays tied to Android's toast durations, with no change in behavior.

In QuickCreateOrderActivity's connection handler, the branches for msg.what cases 4, 5 and 6 show the close-connect, connection-error and connection-success messages with a duration argument of 1. ProductPhotoSettingActivity passes 0 for its success-updated toast. These numbers match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but nothing at the call site says so. That is the problem. I would still confirm that customToast really hands the value on to Toast and does not read it as its own code.

The fix is to pass the named constants directly: Toast.LENGTH_LONG where the code has 1 and Toast.LENGTH_SHORT where it has 0. The values stay the same, so behavior stays the same. I prefer this to local constants or an overload of customToast, because it reuses the platform's own names and keeps the helper's signature as it is. The file needs an import for android.widget.Toast. Other customToast callers elsewhere in the project probably have the same bare literals and are worth a search. A test would only need to check that each message still shows with the same duration as before.